The JDBC importer applies the import settings' node selections only to the top two levels of the database node tree. Deeper nodes, such as tables under schemas, can be imported without the user's selections. Selections should apply across the whole tree.

In JdbcImporter, after the included table types are set, the code runs an ImportSettingsSelectionVisitor over the database with a hard-coded depth of 2, and the comment says so. Nodes below that depth never have the settings' selections applied. A catalog/schema/table layout is probably deep enough to hit this. In that case the processor would build from selection state that does not match what the user picked, and could even report that nothing is selected. Code in other files is also being changed to use named values instead of bare numbers (NOTHING_SELECTED, MODE_INTERACTIVE, the editor's SET/ADD).

I'll pass JdbcNodeImpl.DEPTH_INFINITE rather than pick a larger number, because any fixed depth would just move the cutoff. This needs the JdbcNodeImpl import. I still need to check how accept treats that value and that the visitor is cheap enough for a full walk on large databases, since it may load child nodes on the way. A test should use a tree deeper than two levels. It should check that a selection recorded in the settings for a deep node is reflected on that node after the visit, and that the processor then builds it.